Glide image loading is configured inconsistently: screens pull request options from several differently named helpers and fields, and the home event list's category icons use a center-crop preset of their own. All call sites should share one default option set so image loading behaves the same everywhere.

Right now the home event list adapter loads each category icon with Glide and applies `ImageOptions.centerCrop`. Other screens use `ImageOptions.DEFAULT`, `ImageLoadOptions.DEFAULT`, `ImageLoadOptions.defaultOptions()` or `ImageLoadOptions.defaultOptions` for the same purpose. Keeping several overlapping option holders makes it hard to know which placeholder, error and scaling settings a screen really gets. I am pointing every call site, this adapter included, at one shared `GlideOptions.DEFAULT_OPTIONS` and changing the imports to match. I am not keeping a separate crop variant.

The risk is visual. These icons lose their explicit center crop, so I need to check whether the shared default crops, or whether the `ImageView`'s own scale type gives an acceptable result. A test or manual check should confirm the icons still render correctly. Other call sites need a look too, because a few use unusual forms such as `.a(...)` or a call-style `DEFAULT_OPTIONS()`. The old helper classes can go only once nothing else still references them.